Comments in the form classes refer to state-machine states by bare numbers such as "state 3" and "state 4", while the code compares against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. Readers must map the numbers themselves. The comments should name the states the code actually uses.

In this colour form, the fgColor field gets a tooltip for FSA.UPDATE_STARTED and FSA.INSERT_STARTED. The Javadoc of formFieldMouseDoubleClicked says the palette opens only for the two colour fields in those same states. The comments call them "states 4 and 3" and "states 4 or 3", so a reader has to know the numeric values behind the constants to see that comment and code agree. The same habit appears in many other forms: StudForm, VrDanForm, PotvrdaJezikForm and the list forms. I am fixing them all together so the wording stays the same everywhere.

I only rewrite the text to use the constant names and keep the existing state order in each sentence. No logic changes, so the tooltip registration and the double-click condition behave exactly as before. Nothing needs a test beyond the code still compiling. Some comments elsewhere call UPDATE_STARTED the insert state. I keep their wording and only swap the number for the name, but that mismatch probably deserves a separate look.